CredentialsLoader no longer builds against the SDK context type and the bolts Task API the rest of the app now uses. Its SDK field and constructor still expect `SdkContext`, and it chains tasks through terse method names. It should compile against the current types. Loading must still read the config on the SDK's executor and then ensure the transport on the loader's executor.

Right now the constructor takes an `SdkContext` and stores it in `sdk`. `loadCredentials` starts a `ConfigReader` via `bolts.Task.a` on `sdk.executor`. It then chains a `TransportEnsurer` through `e(..., this.executor, null)`. Neighbouring code has moved to the named bolts methods: `call`, `continueWith`, `continueWithTask`, `onSuccessTask`, `getResult` and `isFaulted`. It also reaches the SDK executor through a field named `b`, as `CredentialsFetchAction` does with `sdkContext.b`. So this class is out of step on two counts. I switch the field and constructor parameter to `unified.vpn.sdk.m2_2`, written fully qualified. Its name is unclear, so I drop the `SdkContext` import rather than import this type. The chain becomes `Task.call(ConfigReader, sdk.b).continueWith(TransportEnsurer, executor)`.

The third `null` argument to `e` was probably a cancellation token. The two-argument `continueWith` carries none, so that should be equivalent. `continueWith`, unlike `onSuccess`, still hands a faulted task to `TransportEnsurer`, which matches the old continuation kind as far as I can tell. Whoever constructs `CredentialsLoader`, and `ConfigReader`'s own constructor, must accept the new type; both still need a look. A test should check three things. `ConfigReader` runs on the SDK executor. `TransportEnsurer` runs on `this.executor`. A `ConfigReader` failure still reaches `TransportEnsurer`.